Tapping a hot word or a history entry on the search page should still fill the box and open results for that keyword. The search listener contract has renamed its result-display entry point, and the hot-word fragment still calls the old name, so it no longer lines up.

Today, when a card is clicked in HotWordFragment, a HotSearchCardBean or HistorySearchCardBean leads to three calls. It calls onKeywordSelected with the hot-word flag and keyword, then reportSearch, then searchListener.search(keyword, 0, true, true). The listener interface now probably exposes that last step as showResult with the same four arguments. SearchFastAppActivity is becoming the host behind it, and its method that forwards to resultFragment.search is probably the one under the new name. The fragment has to follow the rename or it will not build against the new contract.

I will only swap the method name at both call sites. The argument order, the search type 0 and both booleans stay as they are. The empty-keyword check on history cards also stays before the call, as does the order of onKeywordSelected and reportSearch. I could keep an old-named alias on the interface, but that leaves two entry points doing the same thing. Any other implementer or caller of the listener still needs a look.

A test should click a hot card and a history card. It should check that the query is set and that results open for the selected keyword with type 0.